The SOS screen's helper that turns the emergency phone list into JSON is named as if it serialises a pet, which misleads anyone reading or maintaining the contact-saving code. Give it a name that says it serialises the phone list, with behaviour unchanged.

In SOSActivity, upDataSOSUser writes the SOS contacts into the "sos_ueer" column. When mPhoneList is non-empty, it calls a private helper named petToJson. Its doc comment says it builds {"users":[...]}, the shape getSOSUser reads back, and returns "null" if building the JSON throws. Nothing in it relates to pets, so the name probably comes from copied code and hides what the method does. I'll rename it to phoneListToJson, which names its actual input, and leave the body and comment alone.

The method is private, so the only call site to update should be the one in upDataSOSUser. I still want to search the file for any other reference. The stored format is untouched: both the empty-list "null" case and the error fallback stay as they are. No new test is needed, but any existing check that saving and reloading SOS users through getSOSUser round-trips correctly should still pass.